The code calls library APIs through odd names that don't match the real ones: `Lists2`, `Maps2`, `Sets2`, a subject's `s0()`, RxPermissions' `l(...)`. These names are unclear, hard to read, and probably don't resolve against the published libraries. Calls should use the libraries' real public names and still behave as they do today.

In this adapter, `observeApps()` returns `listSubject.s0()`, and `requestPermission()` calls `.l("com.android.permission.GET_INSTALLED_APPS")` on a new `RxPermissions`. `showContextMenu` builds a `GroupMenu` from `Lists2.of(binding.getAppInfo())`, and the file imports `java8.util.Lists2` next to `Maps` and `Optional`. Judging by how they are used, `s0()` is the Rx call that exposes a subject as a plain `Observable`, which is `hide()`. `l(...)` is the permission request, which is `request(...)`. `Lists2` is the streamsupport `Lists`. I'll switch to those real names rather than add local wrappers that keep the unclear names alive.

The same rename touches every file that uses `Lists2`, `Maps2`, `Sets2` or `s0()`, for example the billing connection, `UserAppLister`, `AppInfoRepository` and `AppShortcuts`. In `AppShortcuts`, `Maps2` becomes `Maps`, so `java8.util.Maps` then appears twice among the imports. That still compiles, but it needs a look. Behavior shouldn't change, because these are the same calls under their proper names. A test should check three things: `observeApps()` still emits what `listSubject` pushes, the permission request still asks for the installed-apps permission, and the context menu still gets a one-element list.